When a user likes an episode, the analytics event reports the drama's current index as the episode, and reads the like state from it, even when the like bar is showing a different episode. Likes can then be logged against the wrong episode with the wrong state. Separately, after tapping collect, the collect count shown can lag one step behind. Both events and display should match what the user sees.

In CollectAndLikeView the like handler toggles the state for selectIndex and bumps that episode's count. It then calls DramaEventReporter.reportLikeEvent(it), which reads info.getIndex() for both the "episode" parameter and isLike. When selectIndex and getIndex() differ, the event describes an episode the user did not touch. The simplest fix is to pass selectIndex into reportLikeEvent and have the reporter use it for both values. Reading the selection inside the reporter would not work, because it only has the DramaInfo. The detail pager sets the index by assigning the selectIndex property, and I need to check that any other callers of reportLikeEvent supply the right episode.

In the collect handler, updateCollectState() runs right after isCollect is flipped but before the count changes. The else branch calls collectNumReduceOne, and the other branch probably increments. So the refresh most likely shows the old count. I'll move updateCollectState() to after both branches, before the event code is built. A test should check that a like on a non-current episode reports that episode with its toggled state, and that the collect count shown after a toggle already includes the change.